The breadcrumb map should show the driver's trail, but today each new breadcrumb fix overwrites the previous one. Only a single latitude, longitude and time survive in preferences, so there is never a trail to draw. Every breadcrumb fix should be kept as a separate point. Each point should be marked as not yet sent, so it can be uploaded later. The breadcrumb screen should then plot all stored points on the map, oldest first, each titled with its timestamp. Without this, dispatch and the driver only ever see the last known position, not the route.

Right now putBreadCrumbLocation in Chest ignores a null location. For any other location it writes the fix into shared preferences under three fixed keys, breadcrumb_latitude, breadcrumb_longitude and breadcrumb_time. That means the store holds one point at a time. It also narrows latitude and longitude to float, which loses precision on coordinates. Nothing can build a trail or track which points have gone to the server from one overwritten slot.

I want each fix to become a row through the content provider, using a Breadcrumb table in TransFloContract with TIMESTAMP, SENT, LATITUDE and LONGITUDE. I insert through sContext.getContentResolver() against the table's CONTENT_URI. Latitude and longitude go in as doubles, and SENT starts at 0 so a later upload pass can find unsent rows. I could grow the preferences into a serialized list, but the project already routes data through TransFloProvider. A table gives ordering by timestamp and per-row sent flags for free. I keep the early return for a null location. Once nothing uses the three preference keys, I drop them. The Breadcrumb contract entry, its table in the database and the provider's URI matching probably need to be added alongside this, so I still need to check the provider side. The breadcrumb map fragment also has to query this table sorted by timestamp ascending.

The insert goes to disk now, so tests need a fresh database each run. The app keeps one database helper per process, so the test helper that registers a driver resets Database's shared instance. The test should store two fixes out of order, time 2000 first and then 1000. It then opens BreadcrumbActivity, hands a map to the fragment's onMapReady, and checks for exactly two markers. The first marker must be at the older point and titled "timestamp: 1000", and the second at the newer one. Writing the points newest-first shows that ordering comes from the stored timestamp, not from insertion order.